The home feed sends a different token on each request. The first page uses one token accessor, load-more uses another, and the community-entry login check uses the login token. So a logged-in user can get mismatched results or be wrongly sent to login. Every request and login check should use one consistent user token, the same one used across the other screens.

At the moment HomeFragment's first-page request puts getNanduApplication().getToken() into the "token" param. The load-more request puts getLoginToken(), and the existing comment there admits the two use different sources. The click handler that decides whether to open LoginActivity with request code 9001 checks getLoginToken() for null or empty. Sibling fragments such as BlockListFragment, FavoritesFragment, the history fragments and AuthorZoneFragmentNew are also moving from getToken() to getUserToken(). So the application is settling on getUserToken() as the single accessor, and I'll use it in all three places here instead of choosing between getToken and getLoginToken.

The null-application fallback to an empty token stays as it is. The login check still calls the accessor twice, and that's fine as long as getUserToken is a plain read. The load-more comment about differing token sources becomes stale and should probably be updated. Tests should pin down that the first page and load-more send the same token value, and that an empty user token routes to LoginActivity.